The fire guardian entity class has redundant casts: a `(double)` on the wander speed, a `(float)` on the leap value, a `(double)` on the panic speed, and `(SoundEvent)` on each of the three sound getters. They add noise, obscure what the code does, and set it apart from sibling mod element classes that are being tidied the same way. The wanted outcome is the same class without these casts, compiling and behaving exactly as it does now, with the AI task setup and sound methods easier to read.

The constructor registers wander, look-idle, swimming, leap and panic tasks, plus a hurt-by-target task on the target list, and it casts literals as it passes them. The wander speed `(double) 1` and the panic speed `(double) 1.2` are passed where the constructor probably takes a double already, so the int-to-double widening happens on its own and 1.2 is already a double. `(float) 0.8` casts a double literal down, so I can't just drop that cast. The float literal `0.8F` gives the same value in the type the leap task probably expects. The three sound methods cast the registry's `func_82594_a` result to `SoundEvent`. That cast is only redundant if the registry field `field_187505_a` is typed with `SoundEvent` as its value type, and I need to confirm that before I remove it. Otherwise the methods won't compile.

I'm keeping the comments about priority ordering, mutex clashes and the empty-resource sound lookup, because they still describe the code. The lookup may still return null for the empty key. I'm not changing that behaviour here, only taking away a cast that hid nothing.

Other mod element classes get the same cleanup at the same time: the leap float in the boss class, the boss bar cast, and the `(int) (1)` stack counts. The check here is that everything still compiles and the entity behaves the same. The task priorities, speeds and leap value should stay identical, and the sound getters should return the same registry results as before.